The detail screen's pager adapter extends a superclass named only `w` and imports it as such, which is unclear to anyone reading or maintaining it. It should extend the real fragment pager adapter by its proper name, so the code is readable and builds against the public AndroidX API.

Right now DetallePagerAdapter imports `androidx.fragment.app.w` and extends `w`. That name tells a reader nothing, and it is probably not a stable public class to build against. The class's own comment makes clear it is a fragment pager adapter. It always has the detail page first and the map last, with each true flag adding a page between them, for two to four pages. So the intended superclass is FragmentPagerAdapter. I rename the import and the `extends` clause and leave the page logic alone.

I could keep the short name and add a comment, but that leaves the build tied to an unclear symbol. The same cleanup is needed elsewhere. PuntosInteresPagerAdapter has the same `w` superclass. DetallePuntosInteres builds this adapter with `j()`, which should become getSupportFragmentManager(), and its TabLayout and ViewPager calls need their real names. The adapter's constructor and getItem/getCount probably already match FragmentPagerAdapter's signatures, but I still need to check. A test should confirm the page counts for each flag combination and that the activity compiles and shows the matching tabs.